The CellTable view carries a few local variable names that read like typos or leftovers: the column and row layout managers are named with a stray trailing "L", and the flag that records whether a selection includes a past day is spelled "hasOdlDay". None of this changes behaviour, but the misspellings make the selection-handling code harder to read and search, and they invite copy-paste of the same mistakes. The goal is for these names to read correctly and consistently, with the table's layout and its past-day/today selection handling behaving exactly as before.

In initColumn and initRow, a LinearLayoutManager is built, given HORIZONTAL or VERTICAL orientation, and attached to the column or row RecyclerView. The locals are called columnLayoutManagerL and rowLayoutManagerL, and the trailing "L" has no clear meaning. Further down, the selection logic walks the cells grid. For each matching cell it records the row and adds the column to columnPos. It sets a flag when a column's getDayType equals Enums.DayType.PastDays.value, and sets todayIn for Today. If the past-day flag is set, it calls mItemChoosenListener.addingOld. That flag is spelled hasOdlDay, which is just a transposition of "Old".

I plan a pure rename: columnLayoutManager, rowLayoutManager and hasOldDay. All three are method-local, so nothing outside these methods can refer to them. The compiler will catch any missed use, and the declaration, assignment and check of hasOldDay all sit in one method. I am not renaming other odd spellings such as mItemChoosenListener, because that field and its listener type are probably used from other classes, and renaming them would widen the change past local cleanup. No other files change along with this one, and since these names are method-local, no other file can make use of them.

Behaviour must stay the same. Orientation, adapters and the branch order stay as they are: past day is checked first, and todayIn is set only in the else branch. No new test is strictly needed. Any existing test of the selection flow should still show addingOld being called when a chosen column is a past day, and not otherwise. A build is enough to confirm the rename is complete.